Several player and live screens carry placeholder or misspelled identifiers that make the code hard to read. Examples are a second handler named handler2, timer constants with a trailing "2" and a "COUNR" typo, a dialog parameter named button1, a method spelled "paly", and loop variables named s1, ss and list2. In the music detail screen these names hide what the 15-second learning-record loop and the join dialog actually do. The names should say what each thing is for, consistently across the sibling player screens, with no change to behavior, timing or what the user sees.

The music detail activity runs a 15-second learning-record loop. Its RecordHandler checks whether a message carries what equal to COUNT_DOWN_TIMER2, which is 5. If mSuperPlayerView.playState is 1, it calls viewModel.addCourseVideoRecord with classId and the current video id. It then reposts itself after COUNT_DOWN_TIMER_UPDATE_COUNR2, which is 15000 ms. The instance is stored as handler2. Nobody reading those names would know that this is the record reporter, and "COUNR" is a typo. The "2" suffix only makes sense next to a first handler that probably lived in the course player screen this one was copied from. That screen has its own handler for the watching countdown.

I'll rename them to RECORD_TIMER, RECORD_TIMER_PERIOD and recordHandler. The values stay 5 and 15000, and the semantics are unchanged. Every use moves with the rename. That covers the dispatchMessage check and the repost, the two removal calls in onDestroy, and the remove-then-send pair in the playJwtUrl path. That pair is the part that keeps only one loop alive when a new signed URL arrives. It must still remove before it sends, because dropping the removal would stack a new 15-second loop for every lesson. I'm not touching the order, only the names.

The other renames are local. In courseDialog, button1 becomes positiveText, which says it is the label of BUTTON_POSITIVE, with the default "加入" kept. There is a catch here. The parameter has a default and sits before a non-default listener, so some callers may pass it by name. I need to search the project for any named-argument call like button1 = before renaming, because that call would stop compiling. Positional callers are unaffected. In the getValueByName extension, s1, split and ss become query, fields and field. The logic stays the same: take the substring after the first "?", split on "&", take the first field that starts with "name=", and strip that prefix. An edge case remains as it was. When there is no "?", indexOf returns -1, start becomes 0, and the whole string is parsed. Also, replace strips every occurrence of "name=", not just the prefix. I'm not changing either behavior in a rename.

I'd rather rename than restructure. Extracting a shared record-reporting helper for both player screens would remove the duplication. But that mixes a behavior-sensitive refactor into what should be a no-risk cleanup, and the handlers differ slightly. The course player writes the id as 0x05 and the period as 15 * 1000. I'll keep the names aligned across screens so a later extraction is mechanical.

The sibling screens get the matching treatment. CourseDetailPlayerActivity gets MyHhanler to MyHandler, paly to play along with its KDoc mention, COUNT_DOWN_TIMER_UPDATE_COUNR to COUNT_DOWN_TIMER_PERIOD, and the same record names. In AnchorPrepareActivity, the parameter s becomes id in both startPublish and start, and the comment in HotLiveActivity follows. IntroductionLiveActivity's list and list2 become startParts and endParts. A comment referencing CommoneExt.kt is corrected to CommonExt.kt, which I should confirm matches the real filename.

There is nothing new to test, because behavior should be identical. A compile across modules is the main check, together with a grep that no old identifier survives. If there is a test around getValueByName, it should still pass unchanged, for example extracting one parameter from a query string and returning empty when it is absent. A manual check that records still post every 15 s while playing, and stop after leaving the screen, confirms the handler wiring survived the rename.